When the generic map screen's view is recreated, for example after returning from another screen or on a configuration change, a second header fragment is stacked on top of the existing one. The old view binding also outlives its view. The header should appear exactly once, and the destroyed view should not be held.

In onCreateView the fragment returns binding?.root when a binding is still around, so a binding from an earlier view can be reused after its view was torn down. Nothing clears it. That keeps a dead view tree alive and hands back a stale root. I clear binding in onDestroyView after calling super, so each new view gets a fresh inflate. Elsewhere the code probably needs to cope with binding being null after destruction, and that still needs a look.

The header is added with the tag "header" every time this setup runs. The child fragment manager restores fragments it already holds, so a recreated view ends up with a duplicate. Removing the old header first would throw away its state. I only add a new one when findFragmentByTag("header") returns null. A test should recreate the view, or the fragment through a configuration change, and assert that the manager holds exactly one fragment tagged "header".